On the help and support selection screen, typing a search that matches no subcategory opens an error dialog on every keystroke. Fast typing therefore stacks several identical dialogs, and the user has to dismiss each one in turn. Only one error dialog should be visible at a time, however many unmatched keystrokes arrive.

Right now `onError()` builds a fresh `AlertDialog` from the custom layout each time it is called and shows it. Its only reference lives in a local variable, which the "try again" button uses to dismiss it. The search handler calls `onError()` whenever `matchedSubCategoryList` is empty after filtering. Because that check runs per keystroke, and nothing remembers that a dialog is already up, each unmatched character adds another dialog on top of the others. The existing comment even says so.

I'll keep a reference to the current dialog in a nullable activity field and return early from `onError()` when that dialog `isShowing`. Once the user dismisses it, `isShowing` turns false, so a later unmatched search opens a new one. That behaviour is what I want, so I don't need to clear the field on dismiss. An alternative is to debounce the search listener, but that only delays stacking rather than preventing it. Guarding at the dialog itself covers every caller of `onError()`. I'll also update the comment above the empty-list check.

A test should type several non-matching characters in a row and assert that exactly one dialog is showing. It should then dismiss that dialog, type another non-matching character, and assert that a dialog appears again.